Three problems in VLC on-demand playback. A playback error shows no message, and the player does not stop. Coming back to the player after it was in the background shows no picture. And leaving while a seek is still pending lets that seek run later against a player that has already been released. I want errors reported and playback stopped, the picture back on return, and nothing running after teardown.

`startPlayback` installs an event listener that calls `AutoNext.vlc`. It probably also drives the loading indicator and error handling. Then `setupSeekBar` calls `setEventListener` again, and that keeps only one listener. Its replacement forwards only `AutoNext.vlc`, so an `EncounteredError` never reaches the error handling. Copying that logic into the seek-bar listener would duplicate it. Instead I keep a reference to the `startPlayback` listener and have the seek-bar listener hand it every event first. I still need to check that `startPlayback` always runs before `setupSeekBar`, or that reference is null.

`onResume` calls `play()` but never re-attaches views that `onPause` or `onStop` detached. That is why the picture is missing on return. I attach them only when `vlcVout.areViewsAttached()` is false, because on the first resume `startPlayback` has already attached them. Pressing DPAD_RIGHT on the seek bar probably posts a delayed seek on `handler`. `onDestroy` then releases the player without clearing it, so I call `removeCallbacksAndMessages(null)` before release.

The tests pin these down. An error event should show "Play error！" and leave the clock not playing. A pause/stop/restart/resume cycle should end with views attached and playback running. A seek queued right before back and destroy should leave the clock time at 0 after idling past the delay.